Several UI and callback classes get their unit value from a scattered set of local wrappers: UnitResult, UnitValue, app.common.Unit and base.Unit. Every composable and callback should return and compare against the standard kotlin.Unit instead. One consistent unit type avoids mismatches and keeps the code readable.

In FindDetailsItem the local is already typed as kotlin.Unit, yet it is set from UnitResult.INSTANCE through an import of app.base.UnitResult. The same mixed pattern appears elsewhere. MoreButton, ToggleContent and UploadCallback return UnitResult.INSTANCE. PublishFormContent pulls in base.Unit.instance, BitmapCropper uses core.UnitValue, and the Kotlin FlagResetJob returns UnitValue.INSTANCE. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE directly, which matches the declared type. Keeping the wrapper and adding a cast would just hide the problem.

The other files need the same swap. In Kotlin sources the fix is the bare Unit object, and the UnitValue import goes away. After this, all direct uses of these wrappers should be gone, but other callers still need a search before any wrapper is removed. One edge case matters: code that compares results by identity only works if every path hands back the same kotlin.Unit instance. FindDetailsItem's shouldSkip and skipToGroupEnd logic stays as it is. A test should pin down that these invocations return kotlin.Unit.INSTANCE itself.